The SDK can crash or go silent in a few cases. It crashes if the storage-permission result arrives with no grant results. It crashes if the cached pay channel data has no channel list. When loading pay channels fails, the game is never told. Each case should end cleanly, and a failure should reach the game's callback.

In the permission handler for REQUEST_PERMISSION_STORE_CODE, the code reads grantResults[0] without checking the array. Android can hand back an empty array when the request is interrupted, and then this indexing throws. I'll treat an empty array as PackageManager.PERMISSION_DENIED, so it takes the existing denied branch instead of crashing. In the pay flow, the log line calls payChannel.channel.size() before the null check that the next condition already does. A config with no channel list therefore throws right there. I'll guard the logged size and report 0. The pay dialog needs the same guard on ipay.channel.

The error handler of the pay request only logs and dismisses SdkLoading, so the page never learns that payment setup failed. I'll also call SdkContext.callback.onError with code 202 and the throwable's message. This fits how the game already receives errors such as 201. One thing still needs a look: callback could be null if the SDK was destroyed mid-request. A test should serve a paychannel.json with no channel list and expect the dialog to show with no pay buttons.